The badge detail screen calls `getBadgeDetail` on `MarketingRepository` for the medal detail. The marketing screens are being moved onto the repository's current API, and this call no longer matches it. The screen needs to fetch the same detail, for the same venue, student and badge, through the current repository so it compiles and keeps showing the badge picture.

Right now `ThroughJILUActivity` launches a coroutine and asks `MarketingRepository` for `getBadgeDetail(venueId, studentId, badgeId)`. On `rst == 0` it casts `data` to `XunZhangDetailData` and loads `badge?.showGotPic` through Picasso with a circle transform. The sibling screens are switching to the repository's current method names: `goodsList` in place of `getVerifyCouponList`, and `getGetBadgeLists` in place of `getBadgeList`. The detail lookup here is probably exposed as `GetXunZhangDetail`, with the same three arguments. The odd capitalisation is unclear, but I'll match the repository as it is rather than add a wrapper.

I'll only swap the method call. The arguments and the `XunZhangDetailData` cast stay as they are. The venue `!!` still throws when no venue is selected, the same as before. I still need to check that `GetXunZhangDetail` returns a response whose `data` really is `XunZhangDetailData`. A test should confirm that a successful response still loads `showGotPic` into the image view.